The chip-cloud library's classes (ChipCloud, ChipCloudConfig, ChipListener) now live under a different package in the version the project builds against. The imports under the old fisk.chipcloud package are broken, so the project does not compile. Every screen that shows tag chips, including the member profile "looking for" section, needs to build and render those chips again.

This file builds the profile "looking for" view holder in configureViewHolderProfileLookingFor. It imports ChipCloud, ChipCloudConfig and ChipListener from fisk.chipcloud. The library's classes are now exposed under eu.fiskur.chipcloud, so those imports no longer resolve. The cause is only the package name; the class names stay the same, and I assume the API does too. Because of that, switching the import lines to eu.fiskur.chipcloud should be enough, and the code that uses these classes can stay as it is. I would rather fix the imports than add an alias or wrapper, because other Kotlin and Java files import these classes directly and need the same simple rename.

Besides this file, every other file with a fisk.chipcloud import has to change, Java files as well. After the rename I should search for any fisk.chipcloud imports that remain. The library dependency probably needs checking to confirm it is the version that ships this package. A test should show that the project compiles. It should also show that the "looking for" chips still display and still respond to the ChipListener callback when selected.